In the expression shop screen, a pack the current user has already downloaded sometimes still shows as not downloaded. This happens when another user on the same device stored that pack first. The pack should show as downloaded whenever any stored record for it belongs to the current user. Separately, the title bar shows a right-hand icon that should not appear on this screen.

Right now, for each item in tempList, the code looks up the stored rows with infoDao.searchExpressionId(expressionId). It marks the item "down" = "1" only if the first returned row's userId equals the current userId. The same expression can have several rows, one per user who downloaded it. So if another user's row comes back first, the current user's pack is treated as not downloaded, and the else branch runs as if it were new. The fix is to scan every row in downList and treat the pack as downloaded if any row's userId matches. An empty list still yields not downloaded. An alternative is to filter by both expressionId and userId in the DAO query, but I'd rather not change the DAO contract here.

One thing to watch: a row whose userId is null would throw on equals. That already happens for the first row today, and the new loop keeps that behaviour for every row up to the first match. A test should cover two rows for one expression where the matching user's row comes second, plus the empty and no-match cases. In the title setup, I also hide inTitle.title_righticon, since this screen only uses the "我的" text on the right.